The expert shop popup cannot be used today. When loading the expert list fails, the error callback throws instead of reporting anything. Even loading the class fails. The shop should instead fall back to its failed-load state, with the retry option and the error message visible in the popup, so users learn what went wrong and can try again.

Right now ExpertErrorRunnable cannot even load. Its static initializer always throws, and both the constructor and run() throw a "Stub" RuntimeException. Any error reported for the expert load therefore crashes instead of reaching the user. The runnable keeps a listener and a message, and it mirrors ExpertMapRunnable. So the constructor should store both values, and run() should do what the success path does, passing null where the map would go. Through the listener's activity, run() first checks isFinishing(). If the activity is still alive, it calls storeExpertMap(activity, null) and re-shows the dialog through MessageDialogs with a fresh ExpertDialogBuilder.

Building the dialog sets rootView. I only write the message into the shop_message TextView after the dialog has been rebuilt. That ordering matters, because the rebuild inflates a new view. The rebuild should show the retry button when the map is null, but probably only once loading is false. That state still needs a look in storeExpertMap. A test should check that a finishing activity is left alone, and that an error shows retry plus the given text.